The invite-calendar code is hard to read and maintain because the event-series type it works on, and that type's fields, have opaque names. Code reads things like `entry.a`, `entry.k`, `entry.t` and `((l53) child).y`, and the border modifier helper is called through `wma.G`. Anyone fixing roster toggling or date grouping has to guess what each field holds. I want the type, its fields and the border helper to have descriptive names in this file and in every caller. Behaviour must stay exactly the same: same toggles, same grouping order, same drawn borders.

The calendar helpers here all work on one event-series type that currently goes by `l53`. The roster toggle loop looks up the selected entry by its `a` field and compares each entry's new day list against `k`. `activeChildrenSorted` reads children from `t` and keeps those whose `y` passes `tk5.i0`. `groupEntriesByDate` collects child ids from `a`. `toggleDay` parses `k` as a day list. The logic itself is fine. The problem is that nothing in the names says `a` is the event id, `k` is the DSL rule string, `t` is the list of variant events or `y` is the kind. Every reader has to work that out again from usage.

From how the fields are used, I can settle the meanings. `a` is stored as the key of the changes map and collected as an id, so it is the event id. `k` goes into `parseDayList` and comes back from `toggleDay` as the replacement string, so it is the rule text. `t` is iterated as the children. `y` is the discriminator tested when choosing active children. I'm naming them `eventId`, `dslRule`, `variantEvents` and `kind`, and the type `EventSeries`. Other files already read more fields of the same type. `CalendarHelpers2` uses `h`, `e`, `v` and `x`, which become `startDate`, `time`, `allDay` and `type`. The rename has to land everywhere at once or the project won't compile.

The composables in this file draw rounded outlines through `wma.G(modifier, width, color, shape)`. That call is the border modifier, so it becomes `UiHelpers.border`, with arguments and order untouched. I considered only adding comments beside each use. That would leave the cryptic casts and field reads scattered through several files, and the next caller would still see `.k`. Renaming the declarations is the only way the names travel with the code. Since the rename touches many of the same composables, I'm also taking the node-params holder `ol1` to `ComposeNodeParams` in the sibling files.

This must be a pure rename. Casts like `(EventSeries) found` and the generic views `List<EventSeries>` replace the old ones one for one. The `dm4.y` equality checks keep comparing the same values. The `updated.equals(entry.dslRule)` check still drops no-op edits, and the `applyToAll`/`keepOthers`/`selectedHasDate` branching is untouched. Insertion order in `groupEntriesByDate` depends only on iteration order, which doesn't change. One comment in the toggle loop still mentions the old field letter `entry.k`, and that text probably deserves a look afterwards. Reflection or serialization keyed on field names would be the real risk, so I need to check whether anything persists or looks up this type's fields by name. Room entity mapping is the first suspect.

Beyond this file, `CalendarHelpers2` (`hasResolvedReference`, `dependenciesOf`, the occurrence comparison) needs the same type and field renames, and `ContentLambda9.syncState` needs the type rename. Every `wma.G` call site must switch to the border helper. A project-wide search for the old type name and helper should come back empty before I'm done.

Successful compilation is the main proof. A test should still pin down behaviour. The roster toggle should return only entries whose rule text actually changes, keyed by event id. With `applyToAll` false and an unknown selected id, nothing should be toggled. `groupEntriesByDate` should keep first-seen date order and list a child twice when a date repeats. `activeChildrenSorted` should drop children whose kind fails the filter. `toggleDay` should move a date between the included and excluded lists as its doc comment describes.